On the supporter benefits screen, the top bar shows the wrong composable in the slot right before the Stripe sheet action. It currently renders the donation dialog's title, where the donate button belongs. The top bar should show the donate button there, so users can start a donation from this screen.

In SupporterBenefits, the top bar is built through TopBarComponents.topBar with onBack, a back-navigation lambda built from TopBarLambda, and three nulls. After those comes DonationComposables.dialogTitle, followed by a lambda wrapping DialogStateLambda over showStripeSheet. The dialogTitle content belongs inside the donation dialog, not in a toolbar. The fix is to point that argument at the donate button lambda on DonationComposables. That field probably still needs to be added, or renamed from dialogTitle, so the other places that use dialogTitle need a look to keep the dialog title intact.

The cleanest route is to swap only that one reference. The other topBar arguments stay the same: the changed flags 1769526 and the default mask 16284, the composable keys and the showStripeSheet wiring. Building the button inline would mean rewriting the composer group structure for no gain. A UI test should check that the top bar on this screen shows the donate button, not the dialog title text, and that the Stripe sheet action still appears.